The friend-request confirmation dialog's callback interface uses names tied to friend requests, so other confirm/cancel dialogs can't share it. It should become a generic positive/negative dialog listener. The profile bar's friend-status handling and dismiss-on-cancel behaviour must keep working as they do now.

UserProfileBarFragment implements a dialog listener with onFriendRequestConfirmed, which updates the views under profile_frd_status_main (profile_frd_status and profile_frd_status_text), and onDialogCancelled, which just dismisses the dialog. Those names tie the listener to one use case. The interface itself is probably defined alongside the dialog class, and I want it to work for any yes/no dialog. A second, near-identical interface per dialog is the other option the code points toward, but it would only spread the duplication. So I'm renaming the callbacks to onDialogPositive and onDialogNegative and keeping the fragment's bodies exactly as they are.

Because the methods carry @Override, any mismatch with the interface will fail to compile. The interface declaration, the dialog's button handlers that invoke it, and any other implementers all need updating together, and those still need checking. A test should confirm that the positive button still changes the friend status views and that the negative button still dismisses the dialog.